The ad container module no longer builds. HBContainerManager configures the banner pager, the ads recycler view and the template holder creator by assigning Kotlin-style properties, and reads the source bean from the base ad view the same way. Those classes now expose explicit getter and setter functions instead, so the assignments no longer resolve. The failure callback type of verifyData also no longer lines up with the pretreatment error callback, whose message is non-null. The manager should compile again and behave exactly as before, so every ad slot type still builds, refreshes and reports clicks and exposures.

HBContainerManager builds one of three views in initView. GRID_AD gets a GridLayoutView, SCROLL_AD gets an AdsRecyclerView, and anything else, null included, gets a BannerViewPager. It then wires each view to a shared TemplateHolderCreator and the base ad view's source bean. refreshUI swaps in a new bean and calls the matching refresh helper. refreshBanner pushes the carousel time, auto-play flag, item ratio and pages into the pager. refreshRecyclerView hands its list to the recycler view. All of this is written as property assignment: adSourceBean, holderCreator, onItemClickListener, indicator, bannerPageChangeListener, autoTurningTime, pages, data, and the five properties on the holder creator. Reads of baseAdView.adSourceBean work the same way.

The build breaks because those members are no longer properties that Kotlin can reach with that syntax. BannerViewPager, AdsRecyclerView, TemplateHolderCreator and BaseAdView now offer plain functions such as setAdSourceBean, setHolderCreator, setIndicator, setPages, setData and getAdSourceBean. These are probably Kotlin functions, or setters whose return type keeps them from being treated as synthetic properties. Either way, property assignment does not resolve to them. The smallest fix is to call those functions directly at each site. I could add Kotlin properties back onto those classes, but that adds a second way to do the same thing, and some other callers in the module are moving toward the function forms too.

GridLayoutView is different. Its adSourceBean and holderCreator assignments, and the spacing defaults, still resolve as properties, so I leave the grid branch alone apart from reading the bean through getAdSourceBean(). parentContainer stays a property on all three views, and the banner view elsewhere now assigns it the same way. The object expressions for the item-click, item-show and banner-page listeners move into the setter calls unchanged. Their callbacks still forward to onAdClicked and to onAdExposed with false.

Some behaviour has to stay exactly as it is. In the banner branch, the indicator config can only hide the indicator: setIndicatorVisible is called only when indicatorVisible is false. When there is no config, the fallback color and ratio still apply. In refreshBanner, the ext values are applied only when ext is non-null. Pages are set and turning is started only when the list is non-null. In refreshUI the bean may be null, so setAdSourceBean on the recycler view and the banner must accept a nullable bean. That needs a quick check on both classes. The order of the setter calls matches the old assignment order, so nothing that depends on the bean being set before the holder creator should change.

verifyData's fail callback changes from taking a nullable message to a non-null String, to match pretreatmentData's error type in HBAdViewModel. A function type is contravariant in its parameters, so callers that still pass a lambda taking String? keep compiling. Inside verifyData, though, every message handed to fail must now be non-null. I need to look at each error path there, including the code 1 check for an empty creative list or template map, and confirm the literal or computed message is never null.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. For each slot type, initView returns the expected view class with the source bean and holder creator in place. A click or page change reaches onAdClicked and onAdExposed(false, position). A hiding indicator config hides the indicator, while a visible one leaves the banner's own setting alone. refreshUI with a null bean clears the view without crashing.